On the hospital home screen, tapping the location, map, log, or (for platform hospitals) department entries before the hospital details have loaded, or after loading fails, can crash the app. These taps should do nothing until the hospital data is actually present. A slow or failed request should leave the screen usable, not kill it.

Right now startLocation, openMap, openLog, and the department handler all dereference hospBean.getDatum() directly. hospBean is filled in by the network request (requestInfo), so until that response arrives, or when the response has no datum, any of these taps can throw a NullPointerException. The department path is subtler. It reads getHpid() only when isPlatform is true. In the non-platform case it never touches hospBean and goes straight to DeptList.start.

I'll put the null check for both hospBean and its datum in one small helper and return early from each handler, rather than copying the double check four times. I'm not disabling the buttons until load finishes, because that would need view state tied to the request lifecycle. For departments, the guard goes inside the isPlatform branch so non-platform users can still open the list without hospital data. That way, skipping setPid can't leave DeptList running with a wrong pid. A test should check that each handler is a no-op when hospBean is null or has a null datum. It should also check that the non-platform department path still opens DeptList.